Simulating a push on a button that is not shown currently fails, because there are no graphics to paint with. An interrupt during the push pause is also silently swallowed. A simulated push should complete and fire on hidden buttons, and the caller's interrupt status should survive.

The simulated push paints synchronously through _doSyncPaint, then sleeps for _SIMULATE_PUSH_PAUSE, then clears the armed and interacting state. _doSyncPaint calls getGraphics() and passes the result straight to paint() and dispose(). For a button that is not displayed, getGraphics() returns null. Depending on what paint() does with it, that probably fails there, and at the latest it fails in g.dispose(). The push then never finishes. The cleanest fix is to skip painting when there are no graphics, since a button that is not shown has nothing to paint. Checking visibility up front would be less direct, because the null graphics is the real condition. The catch around Thread.sleep is empty, so the interrupt flag is lost and callers cannot see it.

I keep the rule that an interrupt only shortens the pause and the push still fires, and I restore the flag with Thread.currentThread().interrupt(). Tests should cover two things. First, a simulated push on a button with no graphics completes and fires its action. Second, an interrupted caller still sees the push fire and still has its interrupt status set afterwards.